In the storage screen, pressing left or right does not move the selection between the item cells on show. The highlighted cell stays put, so the player cannot pick any cell but the current one. Left and right should step across the visible cells and stop at either end.

Today the storage branch in ScreenLogic calls GameState.updateListCursor for cursor input. By its own comment, that routine moves cursorRow over a row list with the up and down keys, using listOffset, listSize and visibleRows. The storage screen works from something else. The code right after the call reads tileData[10][13 + 8 * cursorIndex][18], so the selection is cursorIndex. Nothing moves cursorIndex here, and the wrong routine is the cause. Tweaking updateListCursor would break the real row lists, so I'm giving storage its own small routine in GameState.

The new routine reads the key through MathUtil.getKeyCode. It treats 3 or 10 as left and 4 or 12 as right. It caps the visible cells at three, or at shopItemCount - shopScroll if fewer remain. The cursor does not wrap: it stops at 0 and at cells - 1, and plays sound 63 only when it actually moves. If no cells remain, cells - 1 is negative and right does nothing. The ScreenLogic call site switches to the new routine. I should still check that cursorIndex stays inside the cell count whenever shopScroll changes. A test should cover three things: left at index 0 and right at the last visible cell don't move and stay silent, a partial last page limits the range, and a move plays the sound once.